The view binding for the update-profile menu screen, and several sibling bindings for the add-home, franchise, help and 3D-tour screens, look up their child views through a resource-id holder named `R.id_2` instead of the usual `R.id`. As a result, these bindings probably do not compile against the project's resources, or they fail to find their views at runtime. I want every lookup to resolve against the normal view-id resources, so these screens build and bind their layouts again. Lookup order, the missing-view reporting and the included header and footer must behave as before.

The `bind` method of `ActivityUpdateProfileMenuBinding` casts the root view to `RelativeLayout`. It then walks a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` still holds the view that was not found. Every one of those assignments reads from `R.id_2`, covering fields from `add_agent_bio` through `zipcode`, including `ll_footer` and `ll_header`. Those two feed `FooterHomeBinding.bind` and `HeaderForMenuItemsBinding.bind`. Why the holder is named `id_2` is unclear. View ids for layout children normally live in the `id` nested class of the resource class, and the `android:id` attributes in the layout would produce those.

The cause is a single wrong qualifier repeated on every lookup, not any logic error. The null checks, the unchecked typed assignments (Seravek_Textview, Seravek_Edittext, CheckBox, ImageView, RelativeLayout, UCropView) and the order of fields are all fine. Only the source of the integer is wrong. So the fix is to point each `id =` assignment at `R.id.<name>` and leave the names themselves untouched. The same pattern appears in `ActivityAddHomeMenuBinding`, `ActivityFranchiseMenuBinding`, `ActivityThreeDTourActivityBinding` and `ActivityHelpMenuBinding`, and probably in further binding classes. All of them need the same treatment, or the build will still break somewhere else.

An alternative the code almost invites is to make `id_2` exist, for example by aliasing it to the real ids. I reject that. The resource class is generated from the resources, so any alias would be fragile and would hide the real mismatch. Another option is a broad textual replace across the project. That is tempting, but I will confine it to the binding classes and check that each renamed reference names an id that really exists. A blind replace could touch something that legitimately uses a similar name.

There are edge cases to keep. The `missingId` reporting relies on `id` being set before each search, and that stays true because only the right-hand side changes. The included header and footer still go through their own `bind` calls, so a child missing inside them is still reported there, not here. `ucrop` is still required like every other field, and the comment saying so still holds. The root cast stays ahead of every child check, so a non-RelativeLayout root still throws ClassCastException first. Some names look misspelled, such as `email_admin_assisstant` or `no_data_dound` in the 3D-tour binding. Those need a look against the layout XML, but they must not be "corrected" here, because they have to match the declared ids exactly.

Beyond the binding classes, I still need to check whether anything else in the project refers to `R.id_2`, such as activities calling `findViewById`. I also need to confirm that the layouts for these screens declare every id the bindings ask for. The fields are checked in order and the first absent id stops the block, so a single missing one would fail the whole screen.

A test should inflate each affected layout and call the binding's `bind` or `inflate`. It should assert that this succeeds and that fields such as `submit`, `ucrop` and the header and footer bindings are non-null. A second test should bind a layout with one view, say `zipcode`, removed. It should assert that the failure names that id's resource entry. This pins down that `id` still records the missing view after the switch to `R.id`.